The three cast player managers (movie, TV show and sport) each publish a cast UI state, but each uses its own field names for the same ideas. The TV show state says isLoading, isLoadingShown, isControlsShown and playBackEnded. The movie state says isApiLoading, isLoading, showControls and isPlayBackEnded. The sport state says isLoading, isBuffering, isSuccessLoading, isPlaying and isCasting. "isLoading" means different things in different features, which makes the screens hard to read and easy to wire wrong. I want all three states to describe the cast player with one shared vocabulary that follows the player's own states, with no change in behaviour.

In the TV show CastPlayerManager, _castPlayerFlow holds a TvShowCastUIState. It starts with isLoading true and everything else false, because castTvShowPlayer is still null at that point. The player listener then emits a fresh state for each event. STATE_BUFFERING sets isLoadingShown. STATE_READY sets isControlsShown. IDLE_REASON_FINISHED sets playBackEnded with the controls hidden. IDLE_REASON_ERROR sets both isControlsShown and playBackEnded. onPlayWhenReadyChanged and onPlayerError both emit with the controls shown. The names describe what the UI should do, not what the player is doing. That is the source of the confusion: "isLoading" here means the initial idle phase, while in the movie manager it means buffering.

The flags map cleanly onto Player states, so I am renaming them to idle, buffering, ready and ended, and leaving playWhenReady, error and isDoubleTap alone. The movie and sport managers get the same names, so all three cast UI states read the same way. In the sport state, isPlaying becomes playWhenReady and isCasting becomes ended. isCasting was set true in the finished and error idle branches, so ended is probably the closer meaning.

I considered collapsing the booleans into a single enum of player states. The code argues against that for now. The IDLE_REASON_ERROR branch emits ready and ended together, so the flags are not mutually exclusive. An enum would force a behavioural decision I don't want to bundle into a rename. Keeping separate booleans with clearer names lets me preserve every emitted combination exactly.

The edge cases are about keeping values, not changing them. The initial state must stay idle true with the rest false, and playWhenReady must still come from getPlayWhenReady(). The buffering branch must still carry error and isDoubleTap over from the current value. onPlayerError must still emit PlayerError.CAST_ERROR with ready true. onPlayWhenReadyChanged must keep emitting ready true with the playWhenReady it receives. I'm mapping each old flag position one to one (isLoading to idle, isLoadingShown to buffering, isControlsShown to ready, playBackEnded to ended) so no branch changes meaning by accident.

Beyond this file, the TvShowCastUIState declaration needs its properties renamed. So do the movie and sport state classes. Every consumer also has to be updated: the composables or view models that read these flags to show the loader, the controls or the end-of-playback UI. Those readers probably still use the old names and will fail to compile until they switch. That helps, because the compiler will list them. I still need to check that any reader that treated "isLoading" as buffering now reads buffering and not idle, since the old name meant different things per feature.

A test should pin down the mapping for the TV show manager. It should check the initial emitted state, then drive the listener through buffering, ready, finished-idle and error-idle. For each, it should assert the exact combination of idle, buffering, ready and ended. It should also confirm that onPlayerError yields CAST_ERROR with ready true and that isDoubleTap is carried forward. Similar checks on the movie and sport managers would confirm the three now agree on names while keeping their existing values.